The shopping test suites each send taps through their own helper, `ShoppingHelp.tap`, even though the shared test harness already offers the same kind of tap, on a view or on an activity plus a view id. Having two tap entry points means tap behaviour such as click handling or idling afterwards can drift between the shopping tests and the others. I want every shopping test, favourites included, to tap through the shared harness so that all tests share one definition of a tap, and the shopping scenarios keep passing unchanged.

In the favourites test, tapping the buy button on a favourited item, opening the shop from its row, toggling edit mode with `tb_More`, and ticking and deleting "数码天地" all go through `ShoppingHelp.tap`. That test already uses `Harness.next`, `Harness.idleUntil` and `Harness.texts`, so it mixes two helper sources. The review, cart, presell, after-sale and address tests follow the same pattern. The goal is one tap implementation for the whole suite.

I'll call `Harness.tap` everywhere, with the same two forms in use today: a bare view, and an activity with an id. The alternative, keeping `ShoppingHelp.tap` as a thin forwarder, would preserve two names for one action, so I'd rather change the call sites. Other `ShoppingHelp` helpers that hold shopping-specific logic, such as `waitRow`, `row`, `text`, `me`, `started` and `photo`, stay where they are. Once every caller has moved, `ShoppingHelp.tap` probably has no users left, and I need to check whether to delete it.

The one risk is behaviour. If the shopping tap idles the looper or checks clickability differently from the harness tap, an assertion that runs right after a tap could change. Examples are the toolbar reading "取消" after `tb_More`, or the toast checks in the review and address tests. I need to compare the two implementations before switching. The existing assertions are the safeguard: the detail intent carrying productId "1009", the store showing "衣尚优选" and "已收藏", the deleted row disappearing, and the button reverting to "编辑" must all still hold.